When Itachi casts Tsukuyomi on a player, the genjutsu freeze and the technique block should last for the full intended duration. Today they can lift almost immediately, so the technique barely affects the target. The clear should happen only once that duration has passed.

Right now, on a ServerLevel, the jutsu sets MobGenjutsuFrozen and setBlockedTechinque(true). It then queues a net.minecraft.server.TickTask on the server's task queue, stamped with the current server tick plus DURATION. The tick stored in a TickTask is probably not a "run no earlier than" time, though. The server's event loop seems to drain such tasks whenever it has spare time within a tick, so the clear can run on the next idle slice and cut the freeze short. The project already has TickScheduler, and its runLater(DURATION, ...) reads as a real delay in ticks. I would rather use that than write my own counter or keep relying on the queue's run condition.

The callback body stays the same. It sets the frozen flag to false and unblocks techniques through the capability. The expiry value is still left in place, as the comment says. Scheduling still happens only on the server, and the flags are still set on both sides. A test should cast on a player and check that both flags stay set one tick before DURATION runs out and are cleared once it has.